In the reminder activity, the two timers are called `timer` and `timer1`. One is the reminder timer. It fires the "next power on" choice automatically when fewer than two reminders have been shown. The other is the one-second countdown on the reboot dialog, which the call listener and the "update now" button cancel. The names say nothing about which is which, so it is easy to cancel or change the wrong one. I want names that state each timer's job, with no change to behaviour. The fota log helper renames are being made in the same pass.

The activity keeps two Timer fields next to the call-state listener, and onDestroy stops all three. `timer1` is created only when reminderCount is below 2. Its single TimerTask calls listener.onClick(null, 0), so the reminder answers itself when the user does nothing. `timer` runs every second on the reboot dialog. Each tick posts message 1 to mHandler so the text is redrawn. Once countDown reaches 0, later ticks call checkBatteryStatus until the timer is cancelled. The ringing branch of the PhoneStateListener and the positive button's onClick both cancel `timer` when countDown is non-zero.

The trouble is only in the names. "timer" and "timer1" read as a pair, and "1" suggests it was added later, not that it drives the reminder. The cancel calls in the call listener and the button handler depend on `timer` being the countdown. A future edit could easily pick the wrong field. A comment would help, but the fields are used in several places that are far from any comment. Renaming them to reminderTimer and countdownTimer makes each use explain itself.

This is a pure rename, so every reference has to move together. That covers the two declarations, the create-and-schedule pair in each dialog branch, the cancel in the ringing case, the cancel in the "update now" handler, and the two null-checked cancels in onDestroy. The existing conditions stay exactly as they are, including the `countDown != 0` guards and the null checks. I am not changing the behaviour in the ringing branch, where the timer is cancelled and countDown is forced to 0. This activity probably has no other references, but it is worth a search for stray `timer` uses before compiling. In other files, the same cleanup renames the FotaLogAi helper to FotaLogI in the download service and activity, with the same log output.

A behaviour-level test should confirm nothing moved. With reminderCount below 2, the reminder path still fires the listener once. The countdown still ticks and then calls checkBatteryStatus. An incoming ring or a tap on "update now" still stops the countdown. onDestroy cancels both timers and tolerates either one being null.